The wings entity is invisible to players on the client: it gets registered and spawned, but nobody ever sees it or its movement. It should be synced to nearby clients like a normal mob, so it renders and moves for players within a reasonable distance.

The entity type for "wings" is built with setShouldReceiveVelocityUpdates(true), setUpdateInterval(3) and a custom client factory. Those show an intent to send the entity to clients. But setTrackingRange(0) means the server tracks it for players within zero distance, so effectively no client is ever sent it. The client factory and velocity updates never get used, and the entity never appears client-side.

The fix is to give it a real tracking range. I'll use 64, a common value for mob-sized entities; the entity is a MONSTER with a 0.6 by 1.8 hitbox. I'll keep the update interval at 3 and velocity updates on, since those already fit a moving mob. I'm not raising the range further, since that would add network traffic. Nothing else should need changing, though the renderer registration is probably worth a check. To test: spawn the entity near a player on a dedicated server, confirm it renders and moves on the client, and confirm it stops rendering once the player is well beyond range.